In SecondFragment, the parking/lease tab switch clears the inactive tab's background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The wanted outcome is the same behaviour, written so the intent is obvious at a glance.

When tv_parking or tv_lease is tapped, the handler gives the selected tab a rounded white drawable and purple text. The other tab gets white text and setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so the background becomes transparent. The behaviour is correct. The problem is that the literal hides what it does, and a later edit could easily turn it into a "real" colour by mistake.

I'll use Color.TRANSPARENT in both branches. It has the same value, so the rendered result does not change. The surrounding code already calls Color.parseColor, so the Color class is at hand. Another option is setBackgroundResource(0), which removes the background drawable entirely. I won't use that, because it changes the call rather than just naming its argument. This matches the wider cleanup that swaps magic numbers for named constants. No test is needed beyond checking that the inactive tab still shows no background.